The multi-factor sign-in dispatch and the storage component factory read fields through single-letter names such as `resolverImpl.c`, `resolverImpl.e`, `firebaseAuth.k`, `sessionInfo.b` and `PhoneAuthCredential.m`. Nobody reading the code can tell which value is the app name, the session, the pending token or the tenant id. Even the comment on the TOTP path only says it "also passes firebaseAuth.k". I want these accesses to use meaningful names so the sign-in flow can be reviewed and kept up, and so tests can set values such as the tenant by name. The behaviour must stay exactly the same.

Right now the sign-in branch builds a phone credential with `PhoneAuthCredential.m(verificationId, smsCode)` or looks up an assertion in `MultiFactorApiImpl.assertions`. It casts the resolver to `zzaj` and gets a `FirebaseAuth` from `resolverImpl.c`. It takes the session from `resolverImpl.e` and the session info from `resolverImpl.b`, then calls `authApi.zza` with `firebaseAuth.e`, `firebaseAuth.a` and `sessionInfo.b`. The TOTP call also passes `firebaseAuth.k`. Working out which field means what takes guesswork, and the comment on the TOTP path names an opaque field rather than the thing it is. That is the whole need here. Nothing is broken.

I am going with renaming the members at their declarations to `create`, `appName`, `session`, `sessionInfo`, `api`, `app`, `pendingToken` and `tenantId`. The other option would be local aliases or comments around each access. Renaming the declarations fixes every caller at once. Aliases would leave the opaque names in every other file. For the same reason, `StorageRegistrar.a` becomes `buildComponent`.

I keep the `zzaj` cast and the `authApi.zza` overload calls as they are. I have not checked what else depends on those names, so renaming them is a separate step. The order of the calls stays the same. The null check on the assertion still runs before the branch, and `checkNotEmpty` on the pending token stays in both paths. The `IllegalArgumentException` for an assertion that is neither phone nor TOTP keeps its message. While I am in the `TokenComponent` construction, I split the line that passes both `setOf(HeartBeatConsumer)` and `getProvider(UserAgentPublisher)` so each argument sits on its own line. The arguments stay the same.

Because these are member renames, the declarations in `zzaj`, the session info type, `FirebaseAuth`, `PhoneAuthCredential` and `StorageRegistrar` have to change along with this file. So does every other reference to them, and any reflection or keep rules that name the old fields probably need a look too. `SignInJobsTest` currently sets `FirebaseAuth.getInstance(app).k` directly, so it must switch to `tenantId`, which means the renamed field has to stay writable.

For tests, the existing TOTP case should still show that the tenant set on the auth instance reaches the result as `tenantId`, and that the credential is the stored assertion. I would also want a phone-path case showing that the credential built by `create` from the verification id and SMS code is used with the resolver's session and pending token. There should be one more case where an unknown assertion id hits the null precondition before any sign-in call.